The back-press handler in LordatraWebActivity is hard to read. Its result flag has an unclear name, `res`, and the fragment list lookup has redundant parentheses. It should read clearly, as part of a broader naming cleanup, and how back presses are dispatched and handled must not change.

Right now onBackPressed walks the fragments from getSupportFragmentManager().getFragments(). Each one that is a LordatraBaseFragment gets its own onBackPressed call, and the loop stops at the first one that returns true. If none does, the activity calls super.onBackPressed() and then finish(). The flag holding that outcome is called `res`, which says nothing about what it means, and the call that fetches the list sits inside needless parentheses. I'm renaming the flag to `handled` so the break and the final check read as intended, and dropping the extra parentheses.

This is naming only. I'm deliberately leaving the logic alone, including the finish() after super.onBackPressed(), because the goal is clearer names with identical behaviour. The same kind of renaming is going on in other classes such as SdLiveActivity. No new test is needed. Any existing check should still show that a fragment returning true stops dispatch and that the activity only finishes when no fragment handles the press.